The oak-plank exemption in the wall plan placement checks depends on every caller remembering to test that the block really is oak planks before asking whether the position is exempt. The renderer and the items each repeat that test in their own way, so they can drift and disagree about where a wall fits. The exemption should apply only to oak planks, enforced in one place, with the same result everywhere.

In WallPlanRenderer's fit check, a non-air block that is not Blocks.f_50034_ or Blocks.f_50359_ blocks placement unless it is Blocks.f_50705_ and shouldIgnoreOakPlanksCollision says the rotated position is exempt. The helper itself looks only at coordinates and rotation, so the oak-plank condition lives in the caller. In WallPlanItem the same rule is written as a different boolean form (not oak, or not ignored), and the window plan classes repeat it again. Any call site that forgets the block test would excuse any block at those positions.

I will have shouldIgnoreOakPlanksCollision take the BlockState and return false right away when it is not oak planks. Callers then pass level.m_8055_(checkPos) and drop their own block test. I prefer this to a shared wrapper at each call site because the name already promises an oak-planks rule, and it keeps the static helper self-contained. The behaviour should not change: non-oak blocks at exempt positions still block, and oak planks keep the same positional rules. WallPlanItem, WallWindowPlanItem, WallWindowPlanRenderer and WallDoorPlanItem need the same edit, and their docs should stop saying that callers test the block. A test should check that stone at an exempt position fails the fit and oak planks there pass, for each rotation.